In the tab patient list search, the adapter's displayed list and the activity's patient_list_filter are changed from the filter's background thread while the RecyclerView may be reading them on the main thread. This can cause inconsistent rows or crashes during typing. Both should change only on the main thread, when results are published.

Right now performFiltering, which runs on the Filter's worker thread, assigns data and tabActivity.patient_list_filter directly. That happens once for an empty query, where both get mArrayList, and once for a real query, where both get filteredList. The FilterResults it returns then just carries data. The comment says publishResults assigns them again on the main thread, so the worker-thread writes are redundant. They are also a race: the adapter's getItemCount and onBindViewHolder can see a swapped list before notifyDataSetChanged runs, and the activity's field is mutated off the UI thread.

I'll compute the outcome into a local result list and return only that in FilterResults. publishResults already takes over the assignments, and I still need to confirm it reads filterResults.values for both data and patient_list_filter. I'm not adding locking, because the Filter's own handoff to the main thread is the intended mechanism. An empty query still yields mArrayList itself, and a non-empty query still yields a fresh list. A test should check that data is unchanged until publishResults runs.